This playlist manager service no longer matches the shared Playlist helper API that the other playlist managers in the project are being moved onto. It still uses the old names for loading and saving playlist files, for marking a load as cancelled, and for building an expanded playlist, so it falls out of step with the rest. It should work against the same loader and expander API as its siblings. Load, save, cancel and expand should behave as they do now, so all the managers can be kept and changed together.

Today this service drives a Playlist.PlaylistLoader through read(this, fileName) and write(this, fileName). It cancels that loader by assigning CancelState.CANCELLED to its state field, both when a cancel action arrives and in the shutdown path that leaves a save in progress alone. It builds an expanded playlist with expandTask.expand(files, names, descs, flags).getPlaylist(), after copying description, link, image and info from the cached playlist. The sibling managers are being moved to one vocabulary. The loader uses load, save, hasFailed and a cancelState field. The expander's expand result is finished with build(). So this file has to follow, or it probably stops compiling against the shared Playlist class.

I am doing a straight rename at each call site: read becomes load, write becomes save, state becomes cancelState, and getPlaylist() after expand becomes build(). I am not adding wrappers or keeping the old names as aliases. The other managers call the new names directly, and aliases would leave two APIs to maintain. The expander has no link field to copy from the cached playlist, so I am changing that assignment to info. That leaves info assigned twice from cached.info, and whether the cached link still needs to reach the expander in some other way deserves a look. The age check around load stays as it is: it compares now against fileTask.timestamp and is turned off when maxAge is zero or less.

Tests should check four things. A cancel action, and onDestroy while a load is pending or running, both leave the loader's cancelState at CANCELLED. A save still finishes and sends BROADCAST_ACTION_PLAYLIST_SAVED. A fresh file loads while a stale one is refused. Expanding from the cached playlist gives a playlist that carries over the cached description, image and info.